In the film category list, a failed page load breaks paging. If a request errors or its response cannot be parsed, the page counter stays advanced, so that page is skipped. After a network error, load-more can stay stuck with no retry. A parse failure also gives the user no message. The footer state change also does not always show up in the list. A failed page should be retried on the next scroll, with a clear message to the user.

When loading more, pageIndex is advanced before the request goes out. The catch block for parse errors only prints the stack trace and builds an unused string, so pageIndex keeps the advanced value and the user hears nothing. The comment notes that the loading flag is cleared after a successful response even when parsing fails. In onError, though, the code hides the dialog and toasts but never calls recyclerView.setLoading(false). So the list probably stays marked as loading and load-more never fires again. I decrement pageIndex in both failure paths, guarded by pageIndex>1 so the first page never drops below 1.

In the parse path I add a toast with toast_parse_data_error, and in onError I clear the loading flag. Where the footer item is removed and re-added at the end of items, nothing tells the adapter, so I call adapter.notifyDataSetChanged() there. A test should simulate an error on page 2 and check that the next scroll asks for page 2 again and that loading is reset.